ChooseView reads its custom XML attributes by hard-coded positions 0–3 in chooseViewAttrs. If the attributes are reordered, or a new one is inserted, title, description, icon and checked state quietly pick up the wrong values. Each attribute should be read by its own identity so the view stays correct whatever the order.

Right now ChooseView calls obtainStyledAttributes with R.styleable.chooseViewAttrs and then pulls the title from index 3, the description from 1, the state icon from 2 (default selector_circle) and the checked flag from 0 (default false). A comment records that mapping. The positions in the generated styleable array come from how the attributes are declared and ordered, so they are not under the code's control. A reorder would hand back a string where a boolean is expected, or read the wrong string, and nothing would complain. I'll switch each read to the generated R.styleable.chooseViewAttrs_* constant: choose_title, choose_desc, choose_icon and choose_defchoose. The defaults stay as they are. The comment about index order goes, since the code no longer depends on it.

SettingItemView and UserInfoEditItem read their attributes by raw index in the same way, so I'll give them the same fix now. A test should inflate each view with every attribute set and confirm the title, description, icon and checked state come out right. It should also cover an omitted icon and an omitted checked flag, to check the selector_circle and false defaults still apply.